Two Vivo native agent tests, the Msg one and the native interstitial one, each copy the same timing check: nothing loaded just before five seconds, loaded once five seconds pass. Keep that check in one shared place so the two cannot drift apart.

Today VivoNativeMAgentTest and VivoNativeAgentTest each inline the same sequence after the load call. They idle 4900 ms, sleep 200 ms of real time so the picture can arrive, and idle again. They assert the status is still ADItemStaus_None, then idle 100 ms more and wait for ADItemStaus_LoadSuccess. I'll move this into HostTestBase as a protected static helper next to waitForStatus, since both test classes already extend it and use its idleFor, idle and waitForStatus.

The helper keeps the exact timings and asserts. It also adds a final assertEquals on LoadSuccess after the wait, which means HostTestBase needs the static assertEquals import. The helper takes only the ADParam, so each test still starts its own load. The Msg test calls loadMsg, the interstitial test calls loadIntersitial, and each then opens the ad itself. The real sleep stays, so the "even with time for the picture" guarantee holds.